The font-cache lookups and several view-model reads in this lambda class cast values to types that the holders' declarations probably already give them. Examples are the `FontCacheEntry` entries read from `resultCache` and `permanentCache`, the `Boolean` from `updateAvailableState`, and `MuPDFCore` and `MuPDFReaderView2` from `coreState` and `pdfReaderView`. The same redundant pattern repeats across the ad, messaging and UI helper code. These casts add noise, draw compiler and lint warnings, and hide the real types from readers. I want the redundant casts gone, with no change in behaviour.

Today the font-resolution branches in `TaggedLambda` look up a `FontKey` in `typefaceCache.resultCache`, then fall back to `typefaceCache.permanentCache`. Each lookup casts the result to `FontCacheEntry`. The in-app update branch casts `scanViewModel.updateAvailableState.getValue()` to `Boolean` before passing it to `Logger2.appendTo`. The page-count branch casts `viewModel.coreState.getValue()` to `MuPDFCore` and `viewModel.pdfReaderView.getValue()` to `MuPDFReaderView2`. If these holders are declared with type parameters, which I need to confirm, then `get` and `getValue` already return those types and every one of these casts is redundant. It only adds clutter and redundant-cast warnings.

The fix is to drop the casts and lean on the declared generic types. I have to confirm each declaration before removing its cast. Once a cast is gone, the compiler checks the assignment against the declared type. If a holder turned out to be raw or `Object`-typed, the build fails, so there is no quiet change. The `Logger2.appendTo` call needs more care. If that method has overloads, dropping a cast could change which one is picked. So I will check that `updateAvailableState.getValue()` already resolves to `Boolean`, which selects the same overload as before.

I could instead suppress the warnings or leave the casts alone. That keeps the noise and buries the actual types. I could also go the other way and normalise every boolean read, for example always calling `.booleanValue()` or never calling it. That would be a separate style change. I want the minimal edit, which removes only the cast and keeps each expression's shape. So where the code says `!((Boolean) x.getValue()).booleanValue()`, it becomes `!x.getValue().booleanValue()`. Where it relies on unboxing, it keeps relying on unboxing.

Null handling does not move. A null `FontCacheEntry` still triggers the `permanentCache` fallback. A null `MuPDFCore` still gives a page count of 0, and a null reader still gives page 1. A null `Boolean` in an unboxing position would still throw exactly where it threw before, because a cast never guarded against null. The lookups stay inside `synchronized (typefaceCache.lock)` as they are now.

The same cleanup belongs in the files that read `isSpeaking` and `isDarkMode` for ad backgrounds, headline colours, animations and scrims. It also applies to `FirebaseMessaging.l.get()` and `Tasks.await(...)` in the messaging utilities, where the generic return types should already be `TransportFactory` and `String`. No new tests are needed, because behaviour does not change and compiling is the main check. If existing tests cover font cache hits and misses, the page-count and current-page values, or the light and dark colour choices driven by `isSpeaking`, they should keep passing unchanged.